Voice search in Urdu or Ravi mode breaks on recognized phrases that contain characters with special meaning in a URL. Right now only spaces get encoded before the text goes into the translation request, so things like "&", "#" or "?" can corrupt the query. Also, when the translation request fails on the network, the user gets nothing back: no search starts and no message appears. The recognized text should be encoded properly, and a failed request should tell the user briefly that voice search didn't work.

In the URDU and RAVI branches, SearchFragment takes the first recognized string from QuranRepository's getsVoiceResult() and replaces spaces with "%20". Every other character goes into the url_translate_api URL unchanged. Any reserved character in the recognized text can end the query parameter early or add a stray one, so the translation request carries the wrong text. The Volley ErrorListener's onErrorResponse is empty, so a network failure is swallowed and the user sees no search and no feedback.

For encoding I'll use Uri.encode on the whole recognized string instead of adding more replace calls. It encodes everything outside the unreserved set, which covers non-ASCII script as UTF-8 percent-escapes, and it turns spaces into %20, not "+". That keeps the behaviour the old comment described for spaces. The encoded q is also what gets sent to GAUtils, so analytics will now log the escaped form. I'm fine with that, but it's worth knowing. The JSON parse path stays as it is: a parse error is still only printed, and I'll update the comment so it no longer says network errors are ignored.

In onErrorResponse I'll show a short Toast. The response can arrive after the fragment is detached, so I'll check getActivity() for null before building it, which avoids a crash. That needs imports for Uri and Toast. A test should check that a phrase with spaces, "&" and non-Latin letters comes out as a correctly escaped query, and that an error callback shows the message only while attached.